ResponseBuilder.buildRequest produces the wrong entry. It takes its instance count from the shared ResponseFlags counter, derives the permission triplet from the wrong field, names the entry by its path, and puts the file mode into the session header slot. The entry should reflect this builder's own data.

Today buildRequest reads the static ResponseFlags.instanceCount, which is shared state unrelated to this builder. It splits permissions.intValue() into owner, group and other digits by dividing by 100, by 10 then mod 10, and mod 10. It stores the resulting FileMode with setHeader and builds the ReadableEntry from path. Elsewhere in the codebase, setHeader is being retired: the wizard panels are moving their title and message to tabPane.addContentLabel, and shared counters like ApplicationFileStore.instanceCount are being swapped for other sources. So the mode should no longer go into the header slot.

I will read the count from the builder's own buildCount and decode the digits from code using the same arithmetic. The mode goes into the extras slot through setExtra, and the entry is keyed by name. The check that bumps Event.instanceCount when count is nonzero stays as it is. I still need to confirm that code and name are always set before buildRequest runs. A test should check that a code of 754 yields bits 7, 5 and 4, that the mode is read back from extras and not from the header, and that the entry carries name.